The generated data-binding class for the provider selector, and several sibling bindings, refer to the observed LiveData fields through an unclear lifecycle type name (androidx.lifecycle.n here, r_2 elsewhere) instead of a real class from the lifecycle library. The code is hard to read, and it probably does not build against the actual androidx.lifecycle artifact. The observed providers and help text should be typed as the real mutable LiveData type, so the bindings compile and rebind exactly as they do today.

Right now `onFieldChange` casts the incoming object to `androidx.lifecycle.n<HelpAdapter>` for local field 0 and to `androidx.lifecycle.n<String>` for field 1. It then hands the object to `onChangeProviders` and `onChangeHelpText`, and their parameters are declared with that same type. `executeBindings` also declares its two null-initialised locals, `providersJavaLangObjectNull` and `helpTextJavaLangObjectNull`, with it. I don't recognise this name as a real lifecycle class, so every one of these references needs the same fix.

I'm using `MutableLiveData` rather than the broader `LiveData`. The sibling bindings I'm updating in the same pass move from `r_2` to `MutableLiveData`, and the observed fields on the activity are probably mutable. Keeping one concrete type across all the bindings avoids mismatches when the locals in `executeBindings` are assigned from the activity's fields. I still need to check those field declarations on `ProviderSelectorActivity`. Widening to `LiveData` would also work for the handlers, since they only look at `fieldId`, but it would leave the bindings inconsistent with each other.

Behaviour must not change. Each handler sets its dirty bit and returns true only when `fieldId` is 0; `onChangeHelpText` sets 0x2L. Any other `fieldId` returns false, and any unknown `localFieldId` falls through to false. The casts stay unchecked generic casts, as before. Beyond this file, the other bindings and any remaining imports of the old names need the same replacement. A test should drive `onFieldChange` with local ids 0 and 1 and `fieldId` 0, and assert that it returns true and a rebind is requested. It should also assert false for a nonzero `fieldId` and for an out-of-range local id.